Finding an application's permissions also returns its other entitlements. For example, an IT role created for the application shows up in the permission list. The search should return only entitlements of the requested types, so that callers listing permissions see permissions only.

Today `findPermission` in `EasyDAO` takes a `permissionType` list but never applies it. The entitlement query is built only from the bean's filter fields, such as `creationDate`, and then from the application restriction. As a result every entitlement of the listed applications matches, including roles. I'll add one criterion per requested type, all joined in one OR group via `addOr1Criteria` with group 4. Permissions are not identified by their type code but by `extType` 3, so `EntitlementType.PERMISSION` maps to `extType`. Every other type maps to `type` with its code. OR-ing within the group is what lets several types be requested together while still being ANDed with the rest of the filter. I'll also update the method comment to mention the type restriction.

One edge case is that the loop dereferences `permissionType` directly. The EJB tests pass null for the type, so I still need to check that the EJB layer turns null into a default list, probably permissions only. If it doesn't, the loop throws. An empty list would add no type criteria, so it would leave the results unrestricted by type. The test should insert a type-2 role for the same application and assert that `findPermission` still returns exactly the one permission.